In the PDC-not-received list, rows can show the wrong delivery details after scrolling. If an invoice has no delivery status, the row keeps the status text, the status date and the logistics and dispatch info of whatever invoice last used that row. A row with status PROCESSING can also keep a stale status date. When a dispatched invoice has no dispatch date, the dispatch date field shows a date belonging to another invoice. Each row should show only its own invoice's delivery information, with a clear placeholder or hidden field where data is missing.

The adapter's bind logic only sets the delivery-related views inside the branch where `delivery_status` is non-null. Rows are recycled, so a row whose status is null keeps `tvPurDeliverStatus`'s text and the visibility of `tvPurDeliverStatusDate`, `tvPurLogisticCompany` and `tvPurDispatchDate` from the previous binding. Two smaller gaps exist inside that branch. The PROCESSING case sets the status text but never touches the date view's visibility. In the logistics block, `tvPurDispatchDate` is always made visible, but its text is only written when `dispatched_date` is non-null, so it can show another invoice's date.

The rule I follow with recycled views is that every view the binding can change gets a value on every path. For the null status I add an else branch that clears the status text and hides the date, logistics and dispatch views. For PROCESSING I hide the date view, the same as the fallback branch already does. For a missing dispatch date I don't hide the field. It is already made visible next to the logistics company, so I fill it with the existing `R.string.not_available_txt` string. That makes it clear the date is unknown instead of leaving a blank gap. I could reset everything at the top of the bind, but that would mean setting views twice and would blur which branch owns which state, so explicit branches fit the existing style better. The comments that describe the old leaky behaviour need rewriting to match.

A test, probably an instrumented or Robolectric one, should bind a row with a fully populated dispatched invoice and then rebind the same holder. The second invoice should have a null status. The test should assert the status text is empty and the three views are GONE. A similar rebind should check that a PROCESSING row has its date hidden, and that a dispatched row with no `dispatched_date` shows the not-available text.